The home screen has fallen behind the rest of the app. Once a user has spun the daily lucky wheel, it never shows again on later days. The WhatsApp icon in the toolbar shares the app instead of opening WhatsApp. The navigation drawer fragment is rebuilt every time the screen resumes. Meanwhile the date, logging and share helpers, the web view, spin wheel and match-list screens have been moved or renamed, so this screen no longer builds. I want the daily spin to reappear once a new day starts and the WhatsApp icon to open WhatsApp. The drawer should be set up once, and the screen should build against the current helpers.

Right now the lucky-wheel check builds `currentDate` with `DateFormatter.format(date, "dd-MMM-yyyy")`, which gives a month abbreviation like "Jan". It then parses both that value and `lastSpinDate` with `SimpleDateFormat("dd-MM-yyyy")`, which expects a numeric month. For `currentDate` that parse must fail. The exception lands in the surrounding `catch (e: Exception)`, so whenever a saved spin date exists, `SpinWheelActivity` is never opened. That is the bug behind "the wheel only ever shows once." The fix is to parse with the same "dd-MMM-yyyy" pattern used to produce the string. I also pin `Locale.ENGLISH`, because the relocated `DateFormatter` formats with `Locale.ENGLISH`, and a device in another locale would otherwise fail to read "Jan". `lastSpinDate` is probably saved in that same pattern where the spin is recorded, but I still need to check that writer, since a mismatch there would bring the silent failure back.

I considered dropping the parse and comparing the strings, since the code already logs `currentDate > lastSpinDate`. That comparison is lexical on "dd-MMM-yyyy" strings, so it is wrong across months and years. Parsing and comparing `.time` is the right approach. The strict greater-than stays as is, so the wheel opens only when today is after the saved day. The branch with no saved date still opens the wheel directly.

The helper utilities now live in new places. `DateFormatter` is in `app.utils` and has a `format(Date, String)` overload that matches the `TrueTime.now()` call. `Logger` is in `app.util`. The share helpers sit in `ImageLoader`, which I import under the alias `ShareUtils` so the call sites such as `openChannel`, `shareApp` and `showToast` keep reading the same. The toolbar WhatsApp icon should call `openWhatsapp` rather than `shareApp`, which is what the icon promises. The share menu item still calls `shareApp`.

Several launchers were renamed. `SpinWheelActivity.start` becomes `launch`, `MatchesFragment.newInstance` becomes `create`, and `LiveMatchesFragment.newInstance` becomes `getInstance`. `WebViewActivity.start` becomes `launchForResult`, with its flags now called `isEvent` and `isLiveLine`. For the football menu item both flags stay false, so that page keeps portrait orientation and non-document mode. The web view only checks whether the referrer extra is present, and the launcher adds it only when `isLiveLine` is true, so passing false keeps the current behaviour.

`setupDrawer()` currently runs in `onResume`, so every resume replaces the drawer fragment and creates a new `ActionBarDrawerToggle`. That work belongs in `onCreate` right after `setupUi()`. It should run once per activity instance. It still uses `commitAllowingStateLoss`, and I'll reword the comment so it no longer claims to run from `onResume`. I'm also pulling the open/close logic out of `onOptionsItemSelected` into its own public method so fragments can toggle the drawer. `selectFirstTab` is renamed to match its purpose, which is showing the news tab at index 0. Any external callers of the old name need updating, and I still need to look for them.

For tests, the important case is the date check. A saved date from yesterday in "dd-MMM-yyyy" form should open the wheel, and a saved date from today should not. Both should also hold with the default locale set to something non-English. The case with no saved date should open the wheel. I'd also check that rotating or resuming the screen doesn't add a second drawer fragment, and that the WhatsApp icon starts the WhatsApp intent.